The touch radius for grabbing a measurement point in the magnifier view is a hard-coded 36 in the view itself. It should come from one shared project-wide setting, so every measurement view uses the same grab distance and tuning it means changing one place.

In its setup, MeasureMagView computes density from xdpi / 160 and then sets press_radius to 36 * density. That 36 is a literal that lives only here. If other measurement views have their own press radius, it would probably drift from this one. I want the base value to come from the shared Constants class, as kPUMeasurePointTouchRadius, and keep multiplying by density so the result still scales with screen pixel density. That means adding an import of com.selletix.android.pu.Utils.Constants.

I still need to check that the constant exists and has the same type and value as before, probably 36. If it does, behavior does not change. The comment above the line ties the result to 36 (72 px at density 2), so I need to keep the constant at 36 or update the comment. The dash pattern stays as literal multiples of density. A test should check that press_radius equals the constant times density.